The UI tests have two names for the same action: clicking a view after waiting out the app's click debounce window. The cart and checkout tests use a shared helper called `press`, while the category, search, home and item-details tests each define their own private copy of the same helper under a different name. This makes the suite harder to read, and a change to the wait would have to be made in several places. I want a single shared helper under one name that every UI test uses, with clicks behaving exactly as they do now.

The shared test helpers file defines `View.press()`. Its doc comment says it clicks once the app's click debounce window, up to 600 ms after the clock starts, has passed. It idles the main looper for one second through Robolectric's shadow and then calls `performClick()`. `CategoryScreensTest`, `SearchProductTest`, `HomeTest` and `ItemDetailsTest` each declare a private `View.tap()` with exactly the same body: the same one-second `idleFor` on the main looper, then `performClick()`. So one behaviour has five definitions and two names. `CartFragmentTest` and `CheckoutActivityTest` reach it as `press`, and the other four reach it as `tap`.

There is no bug here, only duplication. If the debounce window in the app ever changes, or the one-second idle needs tuning, someone has to find and edit five places. They would also have to know that `press` and `tap` are the same thing. A reader of `CartFragmentTest` next to `HomeTest` would reasonably wonder whether the two differ.

I am keeping the name `tap` and dropping `press`. `tap` is already what four of the six classes call. Either name would work, but `tap` matches the existing private helpers and their "Taps once the click debounce window has passed" comment. I will make `tap` a top-level extension in the `business.apex.fresh` package, next to `waitUntil`, `shownDialogText` and the other shared helpers, and delete `press` from that file. The body stays the one-second idle followed by `performClick()`, so no test's timing changes.

The private copies must actually be deleted, not just left in place. A member extension declared inside a class takes precedence over an imported top-level function of the same signature. If a private `tap` survived, that class would compile without complaint but keep using its own copy, and the consolidation would be only partial. After deleting them I need to check whether `shadowOf` and `android.view.View` are still used in those classes. Several of them probably still use `shadowOf` for other things, but any import left unused should go to avoid warnings.

Beyond the helper itself, every test that used it needs import and call-site changes. `CartFragmentTest` and `CheckoutActivityTest` swap the `business.apex.fresh.press` import for `business.apex.fresh.tap`. Every `.press()` call becomes `.tap()`. That covers the coupon apply and remove button, the quantity increase button, the delete button and the dialog's confirm button, the OK button on the invalid-coupon dialog, and the checkout button in the cart. In checkout it covers the payment-method rows, the coupon title and apply action, the pay-now button and the order-success dialog button. The other four tests only gain the import, since their call sites already say `tap`. Import ordering may not please a linter, and I'll check that separately.

No new test is needed. The existing suites are what pin this down. For example, the cart increase test expects the count to reach 2 and the subtotal 1980.00. The delete flow expects an empty cart. Checkout with cash on delivery expects a created order and a jump to `MainActivity`. Below-minimum checkout expects the minimum-amount dialog and no `CheckoutActivity` start. Each depends on the click landing after the debounce window. If they all pass unchanged, the shared helper behaves exactly like the copies it replaces. If any click were swallowed by the debounce, those `waitUntil` checks would time out.